The "open new hidden level" popup's animation never plays. It stays frozen on its first frame, apparently because its state time is never advanced. The animation should run through its frames while the popup is shown and then finish, so the unlock moment looks as intended.

In the draw path of OpenNewHiddenLevel, after the batch colour is reset and begin is true, the code asks mAnimation whether it has finished at mStateTime and draws getKeyFrame(mStateTime). Nothing in this method moves mStateTime forward. Unless some other code in the class advances it, which I still need to confirm, the frame lookup always returns the first frame and isAnimationFinished never becomes true. The fix is to add the frame delta, Gdx.graphics.getDeltaTime(), to mStateTime inside the begin branch before the lookup. That way time only accumulates once the animation has started.

I also have to check where begin is set and whether mStateTime is reset to zero when the popup is reopened. Otherwise a second showing would start already finished. An act()-based update is another option, but draw already owns the begin state, so advancing time here keeps it in one place. A test should check that the keyframe changes over successive draws and that drawing stops once the animation completes.